The user-check and logout API calls in UserApi build URLs that have two placeholders but get only the API key. So the user name or user token never reaches the server, and it cannot check that user or log that session out. Both requests should carry their argument.

In userCheck and userLogout, the format string has two %s slots, one for the API key and one for the user. The call to urlFormat passes only getApiKey(context). The userName and userToken parameters are accepted but never used. What the second slot then becomes depends on how urlFormat handles a missing argument, and I still need to look at that. Either it ends up malformed or the call fails. In both cases the server cannot tell which user or session the request is about.

The fix is to pass the method's own parameter as the second argument, in the same order as the path. The other methods in this class probably already do it this way, so I keep to urlFormat and don't build the string by hand. I should check whether urlFormat escapes its arguments, since a user name could contain spaces or slashes. A test should confirm that each URL ends with the API key followed by the given user name or token.